ChangeLifafaActivity, the screen that moves users from the old wallet to a new one, does not build. Like several sibling activities, it extends a Hilt-generated base class that does not exist yet. The screen needs to compile and get its injected view models so users can reach it again.

ChangeLifafaActivity extends Hilt_ChangeLifafaActivity, passing the binding, MainViewModel and ActivityChangeLifafaBinding::inflate. It also obtains ConfigVM through viewModels(). Hilt only generates a Hilt_ base class for a class it is told is an entry point, and this class has no such marker. The superclass therefore probably never exists, the file fails to compile, and Hilt-provided view models such as configVM cannot be resolved. ConnectionActivity, WithdrawSuccessActivity and TaskActivity have the same problem.

I'll annotate the class with @AndroidEntryPoint and import it from dagger.hilt.android. I'm keeping the Hilt_ superclass spelling instead of switching to the plain base activity, because the other activities use that form too and changing it would mean reworking all of them. Whether the generated class carries the generic parameters and constructor argument through correctly still needs checking once the build runs.

Nothing else in this file should change; the other activities get the same fix. A build should show that the class compiles. Opening the screen should show that configVM and MainViewModel are created without a missing-binding crash.